The name, title and focus flags all read and write the same stored entry, so setting one of them silently changes the other two. Each flag should be remembered on its own, so that one prompt or state being dismissed does not dismiss the others.

In SatonlineConstant, is_Name_flag, is_title_flag and is_fous_flag are all the string "0". Their neighbours, like VERSIONCODE = "versionCode" and studentId = "studentId", are key names. So these three are probably passed as keys to the app's key-value store, the same kind as BaseApp.getStoreValue("token"). With one shared key "0", the three flags collide. I will give each field its own name as its value, matching the pattern beside them, rather than spreading literal keys through the callers.

These fields are public static and not final. I still need to check that no code assigns to them or reads them as a flag value, such as comparing against "0" or setting them to "1". If it does, that code must change to store and read through the key instead. Values saved earlier under "0" will be lost, and each flag falls back to its default, which I think is acceptable. A test should set one flag and check that the other two are unchanged.